The billing observer types and the methods that register and notify them are spelled "Ovserver" rather than "Observer". The typo leaks into the public registration calls and the log output, which makes the code harder to search and read. The names should be spelled correctly throughout.

Right now QueryGooglePlayPurchaseAsync implements BillingClientStateOvserver. Its constructor registers through BillingClientManager.addBillingClientStateOvserver, so setup completion later calls onBillingSetupFinished. GooglePay and GetGooglePlayPriceList use the same interface and registration call. GooglePay also registers with addPayResultOvserver. Inside the manager, the notify methods, the list fields and the log strings all carry the same misspelling. The behaviour is fine. Only the spelling is wrong.

The fix is a plain rename. The interface gets renamed and moved to its correctly spelled file. The manager's add and notify methods, its lists and its log strings change too, and every implementer and caller follows, this class included. I keep no deprecated alias. These are internal billing classes, so I don't expect outside callers, but anything else in the project that still references the old names would stop compiling, so I still need to check the files I haven't opened. Since nothing changes in behaviour, a clean build is the main check. Beyond that, the existing flow should still hold: an observer added before setup is notified once, and one added after setup is called right away.